The scene dispatch code in SceneManager wraps every `scenes.get(currentScene)` lookup in redundant parentheses before calling a method on it. The same noise shows up in related game code, such as a `case 300+50` label and a needless short cast. I want these expressions written plainly so the class reads cleanly, with no change in behaviour for fading, key, touch or scene lookup handling.

Today SceneManager takes the current scene out of `scenes` in several places: `fadeInCompleted`, `fadeOutCompleted`, the return expression that yields the current scene or null, `onKeyDown`, `onKeyUp` and `onTouch`. Each time it writes `(scenes.get(currentScene))`, and everywhere except the return expression it then calls a method on the result. The parentheses add nothing. Method invocation is left-associative, so `scenes.get(currentScene).start()` already means the same thing. I am removing them everywhere in this class rather than adding a helper for the current scene. A helper would be a real refactor, and this is meant to be purely cosmetic.

The existing null guards stay exactly as they are. The `scenes != null` checks in the input handlers and the ternary that returns null still behave the same. Nothing else in the class needs to change. Alongside this I am tidying `case 300+50` to `case 350` in LevelManager, which is the same constant. I am also dropping the `(short)` cast on `keyboard.getUsedHint()` in PlayScene. That cast only compiles away cleanly if `getUsedHint` already returns a type `setHint` accepts, so I still need to check its signature. Since behaviour is unchanged, existing tests should pass untouched. A check that the key and touch handlers still reach the current scene is enough.